On the healthy habits screen (lesson 10, topic 02, screen 06), the first exercise picture shows the wrong image. It appears to show the same picture as the second exercise, so learners see a duplicate. Each exercise view should show its own picture. A regression test should confirm that the first two exercise views display different bitmaps.

In the l10 t02 sc06 CustomView, the imageId array maps view ids to their images in order. After healthyFood and unhealthyFood, the entry that should be R.id.exercise1 is R.id.exercise2, and R.id.exercise2 then appears again right after it. So exercise2 is probably set up twice and exercise1 never gets its picture. The fix is to make that slot R.id.exercise1. I want to keep the array's length and order the same, because a parallel array of image resources is probably indexed the same way, and changing positions would move every later picture. The other view arrays probably deserve a quick look for the same kind of copy mistake.

For the test, I open screen (10, 2, 6), find "l10.t02.sc06.CustomView", and read the backgrounds of exercise1 and exercise2. Both should be BitmapDrawables, which also catches exercise1 having no background at all. Their bitmaps should not be the same object. Checking identity with assertNotSame is enough to catch the duplicate without comparing pixels, assuming the two exercises use different resources.